The model JSON mapper claims to handle more field types than the app's models actually use. It accepts boxed types, float, double and Serializable, and each of these paths has its own conversion rules. Nothing exercises them, so they cost upkeep and hide mistakes. The mapper should support only the types the models declare, and its documentation should say exactly which ones.

Right now `value` converts a raw JSON value by walking a broad set of type checks. `String` and `java.io.Serializable` both become `toString()`. Both `boolean` and `Boolean` take the "1"-or-parseBoolean path. Any primitive or any `Number` subclass goes through a double and is then narrowed to int, long or float, with double as the fallback. I think the models only declare String, int, long, boolean, Lists and nested models, so the boxed, float, double and Serializable branches are dead generality. The class comment advertises them too. I'll cut the checks down to exact matches: `String.class`, `boolean.class`, and `int.class`/`long.class`. In the numeric branch int gets a cast and everything else becomes long. I'm keeping the parse through a double so numeric strings and JSON numbers keep working the same way.

One edge case: a field that is boxed, float or double no longer matches any of these exact checks and falls through to the later branches. I still need to check every model for such fields before trimming. I'll also update the Javadoc so it lists only the supported types. Tests should cover int and long fields from both numeric and string JSON, and boolean from true and from "1".